AdSignalBridge.sendEvent currently hands pendingFuture to the chaining call exactly as it stands, so the first event sent before any update can pass a null future. Events should behave like updates and always chain onto a real pending future, so that early events are not lost or mishandled.

Right now sendEvent reassigns pendingFuture by passing its current value, plus a new KeyedEventHandler wrapping the key s and the MapConsumer h, into a helper on bd whose name is unclear. Unlike sendUpdate, it skips ensurePendingFuture, and its comment states that a null pendingFuture is passed through as is. If sendEvent is the first call on a fresh bridge, the chaining helper gets null. It probably then fails or drops the handler, depending on how it treats a null input, which I still need to check.

The simplest fix is to call ensurePendingFuture at the top of sendEvent, the same way sendUpdate does, and to reword the comment to match. I prefer this to adding null handling inside the bd helper, because that helper may have other callers, and reusing the existing guard keeps both send paths alike. A test should call sendEvent on a new bridge before any sendUpdate and check that the handler still runs. A second test should check that events sent after updates still chain in order.